The notice dialog's cancel-button methods are misspelled ("Cancle"), while a similar dialog already spells its own method setCancelText. Callers have to remember two spellings for the same idea. Correct the spelling to setCancelText and setCancelShowMode so the dialog APIs read consistently, and update every caller.

In LoginUIView, two places configure a dialog's cancel button. The policy-cancel tip hides the button by passing View.GONE to setCancleShowMode. The notification-permission dialog sets the button label with setCancleText. Those are NoticeDialog's public methods, and their names carry the typo. CustomDialog already exposes setCancelText with the correct spelling, so the inconsistency is easy to trip over. I am renaming the NoticeDialog methods and the btnCancle field to use "Cancel". That means every call site has to switch to the new names in the same change, or the build breaks.

I am not adding deprecated aliases under the old names. That would keep both spellings alive. The callers are probably all inside this project, so I still need a search to confirm nothing else calls the old names. The layout id button_cancle stays as it is, because renaming it would also mean editing XML. No behaviour changes: the text still goes on the button, and the visibility still applies. Compiling the project is the real check.